The page slider view, like several other view classes across the app, passes bare integers where Android framework constants are meant. It uses 0 and 8 for view visibility, and it compares a layout manager's orientation against 0. A reader has to remember that 8 means GONE and that 0 means both VISIBLE and HORIZONTAL, and some files even carry comments that only explain the numbers. The code should use the named framework constants everywhere instead, so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In PageSliderView the setup code shows sectionViewParent on tablets and the phone section list otherwise by calling setVisibility(0). It hides pageViewParent with setVisibility(8) when pagesEnabled is false. Later, the scroll-range calculation and the per-item offset loop both check getOrientation() == 0 to detect a horizontal list. The values are correct, but they are opaque. The same 0 can mean VISIBLE in one place and HORIZONTAL a few lines later, which is exactly the kind of thing that invites a wrong edit.

I want to replace each literal with its named constant. View.VISIBLE equals 0 and View.GONE equals 8. For orientation I'll use LinearLayoutManager.HORIZONTAL, which is 0, rather than RecyclerView's constant, because the value is read from a LinearLayoutManager cast. The bytecode stays identical, so there is no behavioural edge case here. The one real risk is picking the wrong constant, for example VISIBLE where 8 stood, so I'll check each substitution by value. I'm deliberately leaving the LinearLayoutManager constructor arguments, the 0 and 1 for orientation, as they are. That keeps this pass to visibility and the orientation comparisons. Those arguments probably deserve the same treatment later.

The same cleanup goes into the other classes that do this. GiftViewHolder, ArticleViewHolder, MenuAdapter, PageSliderCompact, ErrorConsumer, ArticleDetailsHandler, VoteController and ResultConsumer all need it, and 4 becomes View.INVISIBLE where it appears. MenuAdapter's -1 layout width becomes MATCH_PARENT. Files that don't yet import android.view.View need that import. Comments that existed only to decode the numbers can be trimmed. No new test is needed because the compiled values are unchanged. Existing UI tests for the tablet and phone layouts, and for the pages-disabled case, should still pass as they are.